The PeerRequest accessors called setName/getName actually carry the Bluetooth connection URL that the sender opens. The implementations store it in fields named name, title or peerName. The naming misleads readers and should say plainly that it is a URL across every request type.

Today the interface exposes setName and getName. BluetoothSender passes getName() straight to Connector.open, so the value is a connection URL. In IntroductionRequest the field `name` ends up as the pending ContactRequest's address. PresenceRequest copies its peerName into Friend.serverUrl and Place.url. MessageDelivery keeps the same value in a field called `title`. Nothing in these holders uses it as a display name. I want the interface and every implementation renamed together to setUrl/getUrl, with the backing fields called `url` (peerUrl in PresenceRequest). A broader abstraction for the endpoint would be heavier than the problem needs, so a pure rename is enough.

Because the interface method names change, every implementer has to change at the same time. That includes WakeUpRequest's stubs, ContactRequest, IntroductionMessage, MessageDelivery and PresenceRequest. Callers of setName elsewhere, probably where requests are built from discovered services, still need a look. So do any public field accesses like `.name` on IntroductionRequest, plus the doc comments that mention getName. The behaviour must not change. A test should check that the value passed to setUrl is returned by getUrl, is the one opened by the sender, and still becomes the pending contact's address.